The shared Robolectric device setup for our plugin tests takes an "installed" flag for Termux, but every test passes true. The "Termux missing" case is already covered by removing the package from the shadow package manager inside the refusal test. The unused flag makes every call site read as two unexplained booleans plus a certificate, and it invites someone to believe the uninstalled path is set up there. Please drop the redundant option so the setup only asks whether the Termux permission is granted, and keep every test's behaviour as it is.

Today PageDriver.device takes three arguments: installed, granted and an optional certificate. It returns a TermuxStub that tests keep to reach things like termux.home and termux.others. In TermuxBridgePluginTest the private launch helper forwards both booleans and then calls PageDriver.launch. Every call I can find passes true for installed: the status, setConfig, runAction, probe and bundle tests here, plus ObdanoSecurityPluginTest, MainActivityTest, TermuxWatchdogServiceTest and VoiceTtsPluginTest. The only test about a missing Termux, refusesWithoutTermuxOrItsPermission, launches with installed still true and granted false. Later it calls shadowOf(...getPackageManager()).removePackage(TermuxStub.PACKAGE) to take Termux away in the middle of the test.

So the installed flag carries no information. The false branch inside PageDriver is probably dead. The positional boolean pair is also easy to misread: launch(true, false) does not say which true means what. I could keep the parameter and add a named-constant wrapper, but that keeps an option nobody exercises. Removing it matches how the suite already tests absence, which is to remove the package after setup. That also lets a single test check both the permission-denied path and the not-installed path against one running page.

The work is to change the signature to device(granted, cert), delete whatever branch handled installed being false, and update every caller. In this file, launch becomes launch(boolean granted), the five happy-path tests call launch(true), and the refusal test calls launch(false). The other four test classes just drop the leading true. Other callers may exist beyond the ones I've named, so I still need to search the test tree for any further PageDriver.device uses. The compiler will flag any that are left.

I need to be careful that the stub is still installed unconditionally, so removePackage in the refusal test has something to remove. Otherwise that test could pass for the wrong reason. No new test is needed. The existing ones should pass unchanged: the status test still sees installed true and TermuxStub.VERSION, and the refusal test still gets PERMISSION_DENIED from runAction and deployBundle before the package is removed.